The query engine's persistence code still uses the old archive reader and writer types for saving and loading objects like ColumnLoader. Other query-engine classes are moving to the record-archive interfaces for input and output, ITslvInputRecordArchive and ITslvOutputRecordArchive, and ColumnLoader should do the same. Each class should persist through the same archive abstraction, so the tracker's owner and the load paths pass a single type through the engine. Saved reports must still round-trip. A ColumnLoader written with the current record kind and version has to load back with its summary operation and summarized field intact.

Right now ColumnLoader.serialize takes the DependencyTracker's owner as an ArchiveWriter. It starts an expressionFieldKind record at version 2304, object id dt.indexOf(this), and stores the summary operation as an enum. On the load side, load and loadFields take an ArchiveReader. loadFields marks the object loaded and resolves the summarized field through the LoadContext by id, asserting it isn't null. It finishes by calling reader.endRecord(). The sibling classes, ExpressionField, FieldDefinition2 and ResultCursor, are being switched to ITslvInputRecordArchive and ITslvOutputRecordArchive, and the tracker's owner probably returns the output interface now. ColumnLoader has to follow or it won't compile against that owner type.

The change is mostly a type swap. The writer calls here already use startRecord and storeEnum, which match the names the other classes move to, so serialize only needs its declared local type changed. The reader is different. I'll replace endRecord() with skipRestOfRecord(), the same as in ExpressionField, instead of adding a compatibility shim on the old reader. Skipping the rest of the record seems to be what lets newer archives with extra trailing fields still load here. A strict end-of-record check would probably reject those. RecordInfo is already imported, so the header type stays as it is. The imports of ArchiveReader and ArchiveWriter go away. Any callers that pass readers into ColumnLoader.load still need a look to make sure they hand over the new interface type.

The edge case is a record carrying fields past what loadFields reads. The summarized-field lookup still asserts non-null, so a dangling id keeps failing the same way. A test should do three things. First, round-trip a ColumnLoader through the new output and input archives and confirm the operation and summarized field are restored. Second, load a record with extra trailing data and check that the next record still reads correctly. Third, check that a missing summarized-field id still trips the assertion.